The per-day detail screen in DetialActivity does not work with the rest of the app. It reads the day from an intent extra that callers probably no longer set, requests and listens for data through older helpers that the other screens have stopped using, and reads the response status from a field that other screens no longer check. As a result the day's shot data may never load. The screen should load and show the day's detail the same way the other activities do.

Today onCreate reads the day from the "date" extra and passes it to SportDataApi.getDaySportDetail. onResume and onPause register and unregister the activity on an event hub reached through ajy.a(), using methods named a, b and c. That name is unclear, and nothing else in this area uses it. onEventMainThread then treats type 72 as a success when event.result == 1. The sibling screens, such as DayDetailActivity and the new plan and report activities, call ServerApi, use EventBus.getDefault() to register and unregister, and check event.code. If the request goes out on one channel and the reply comes back on another, this screen probably never receives its type 72 event, so it stays empty.

I will move the screen onto ServerApi.getDaySportDetail and EventBus.getDefault(). I will keep the existing isRegistered guards so that onResume and onPause can run more than once without registering twice. The success check will use event.code == 1. I will also read the day from the "timeStemp" extra, because that is probably the key the caller now sends. I still need to confirm this against the code that starts DetialActivity. If a caller still sends "date", date will be null and the request will have no day. A test should start the activity with "timeStemp" set, post a type 72 EventMessage with code 1 and valid DayBatBean JSON, and check that the bean is parsed and shown.